The attendance chart screen misbehaves as the user moves around it. In months that don't start on a Sunday, the calendar grid stops short and the last days of the month are missing. Returning to the screen repeats the attendance handling, so events and the present-day count pile up and the progress figure inflates. The attendance progress animation stalls the UI while it runs. The "Modules" link to the home screen does not clear the back stack as intended. The screen should show the full month, give stable counts on every visit, animate smoothly, and start home cleanly.

The calendar grid is built in setUpCalendarAdapter. It steps back from the 1st to the preceding Sunday using firstDayOfTheMonth, which is DAY_OF_WEEK minus 1. It then fills dayValueInCells until the list holds MAX_CALENDAR_COLUMN cells, and onCreateView sets that value to the month's length. The leading days from the previous month therefore use up slots meant for the month itself. A 30-day month starting on Wednesday gets three leading cells and loses its last three days. The fix is to let the loop run to MAX_CALENDAR_COLUMN plus firstDayOfTheMonth. I'm keeping MAX_CALENDAR_COLUMN as the month-day count and adjusting its doc comment and the method's comment to match. For a month starting on Sunday the offset is 0 and nothing changes. A Saturday start adds six leading cells.

The test that pins the adapter's item count to lengthOfMonth encodes the old truncation, so it has to change. It should expect the leading-day offset plus the month length. With java.time, dayOfWeek.value % 7 maps Sunday to 0 and Monday to 1, which matches Calendar's DAY_OF_WEEK minus 1. That assertion is correct for whatever month the test runs in.

The repeated-visit problems come from observeData running on every onResume. That path calls todoList2.observe(requireActivity()), which adds a new activity-scoped observer each time. Those observers outlive the fragment's view and all fire on the next emission. I'm switching the owner to viewLifecycleOwner so the observer ends with the view. I'm also calling removeObservers(viewLifecycleOwner) just before registering, so exactly one is active. I considered moving the registration into onViewCreated instead, but observeData is structured around being called from onResume. Clearing and re-registering fixes the duplication without reorganising the fragment.

One observer is not enough on its own. mEvents is a field, and a second successful response would append to the events already in it. So I'm clearing mEvents before the loop over resp.data. That clear goes only in the non-empty branch, so the existing "no attendance found" path still leaves the list as it is. setupAttendanceProgressBar has the same fault: it increments totalPresents for each green event and never resets it. It needs totalPresents set to 0 before counting. Otherwise the percentage, totalPresents*100/totalDay, grows on each call. pStatus also drives the loop. Whether it gets reset between calls still needs a look, because that decides whether the animation replays.

The animation loop currently runs inside Handler(Looper.getMainLooper()).postDelayed. The loop steps pStatus up toward the target and catches an exception on each pass, probably from a sleep. On the main thread that blocks drawing and input until the loop finishes. I'm running the loop on a plain background Thread instead. The cost is that any view updates inside the loop must reach the UI thread. I need to check the loop body posts its progress and text changes through a handler or equivalent rather than touching the views directly. The thread may also outlive the view, so a check on whether the view still exists is worth considering.

Finally, the "Modules" listener sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only alongside FLAG_ACTIVITY_NEW_TASK, so the task is not cleared today. Combining the two makes HomeScreen start as the root of a fresh task, which is what the existing flag was clearly meant to do. Beyond the updated item-count assertion, a test should ideally resume the screen twice and check that the event list and present count do not double.